The application's dependency component does not compile. One of its imports points at a package where the members injector for the base application class does not live. The three session-cache bindings also fail to type-check where their factories are wrapped for single-instance reuse. The component needs to build again with the same object graph: one shared instance each of the JJU, JJE and JJA session caches, and those same instances reaching the session repository through the keyed multibinding.

The component imports JJUBaseApplication_MembersInjector from com.synodex.jojoutilitieslib, but that injector is declared in com.synodex.jojoutilitieslib.utilities, next to JJUBaseApplication. The import has to point at that package.

The second problem is in the session-cache setup. Each cache factory, for example JJUSessionCache_Factory, is a Factory of its concrete type, and every get() builds a new cache. The component then passes it to DoubleCheck.provider and stores the result in a bind…SessionCacheProvider field. The comments say those wrappers are the values in the multibinding map, which SessionRepository_Factory reads as a map keyed by Class<? extends JJUBaseSessionCache>. So the bind fields are probably typed as providers of the base cache type. Java generics are invariant, so a provider of JJUSessionCache does not convert to a provider of JJUBaseSessionCache, and the assignment fails. I'm casting each factory to the raw Provider inside the call. That produces an unchecked conversion but keeps the field types and the map shape as they are. The other option is to retype the fields to the concrete cache types, but then the map construction and SessionRepository would no longer line up, so I'm not doing that. The field declarations and the map builder still need a look to confirm the base type.

I'm not changing the order of initialization or any dependency: the JJU cache still depends on the database provider, and the JJE and JJA caches on the application provider. A test should check that the component builds, that repeated lookups of each cache return the same instance, and that SessionRepository's map holds exactly those instances under the three class keys.